The bond rate-issue table sometimes loses its rows or shows corrupted data. Re-sorting the already loaded rows can wipe the table. Parsing results and sort events also update the table's backing list from different threads with no coordination. Failed HTTP responses are left unclosed. The table should keep its rows intact when re-sorted, update consistently, and release failed responses.

Right now setTableData clears tableData and then copies newTableData into it right away, on whatever thread calls it. It is called from the worker thread after parsing and from handleEvent, with no locking. Only notifyDataChanged is posted to GlobalHandler. The re-sort in handleEvent passes tableData itself into sortAndSetTableData. When the unsorted branch hands that same list to setTableData, the clear empties the source before the copy, so the table goes blank. The simplest fix is to pass a snapshot, ArrayList(tableData), as the source. I'd rather not special-case aliasing inside setTableData. Separately, I move the clear and addAll into the GlobalHandler.post block. Then tableData is only changed on the main thread, next to the notify. That avoids adding a lock that the UI reads would also need. The snapshot still matters after this move, because the post runs later and the source list must not be the one being cleared. I should check that nothing reads tableData right after setTableData and expects it to be updated already, since that is now deferred.

In parseResponse, the unsuccessful branch logs and returns without closing the Response, which leaks the connection. I close it there. A test should re-sort loaded rows without a sort order and confirm the rows survive. It should also check that a non-successful response gets closed.